The phone test helper registers a fake video but provides only a frame at time 0. Code that asks the retriever for "any frame" to build a thumbnail gets null under Robolectric. Tests of the video thumbnail paths therefore see no bitmap. The fake video should yield a thumbnail-sized frame for those calls too.

Today the fake-video helper in Phone does three things for a path. It records width, height and duration metadata through ShadowMediaMetadataRetriever. It adds one ARGB_8888 bitmap at time 0. It registers media info with ShadowMediaPlayer. The thumbnail helpers call getFrameAtTime() with no explicit time, meaning "any frame". As far as I can tell, Robolectric's shadow maps that call to a lookup at time 1, not 0, so it misses the frame and returns null.

I could change the thumbnail code to ask for time 0, but production code shouldn't bend to a shadow quirk. Instead I'll register a second bitmap of the same size at time 1 and keep the time-0 frame for callers that ask for it explicitly. A comment will explain why time 1 exists. A test should pin down that a thumbnail made from such a fake video comes back non-null with the registered width and height.